The seek-bar binding classes in the editor module are written against opaque, single-letter names: `d.l.e_2` for the binding component, `z` for mapping bindings, and `K`, `v`, `D`, `h`, `t` for the lifecycle methods. The seek-bar fields also don't match the names the rest of the app uses (`widthSeekBar`, `spacingSeekBar`, `holderSeekBar`, `seekBar`). These classes need to read as ordinary AndroidX data binding code, with field names consistent with their callers. Anyone maintaining the outline, color picker, dash and blur panels should be able to follow and compile them without guessing what each call does.

Right now `OutlineSeekBarBindingImpl` takes a `d.l.e_2` as its binding component and declares `sIncludes` as a `ViewDataBinding.e_2`. It builds its bindings array through `ViewDataBinding.z(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The constructor clears the tags on the two seek bars and the container, then calls `K(root)` and `v()`. `v()` sets `mDirtyFlags` to `0x1L` and calls `D()`. `t()` reports pending bindings. `h()` copies the flags and, when bit `0x1` is set, gives both seek bars the `R.drawable.ic_thumb_drawable` thumb through `d.b.l.a.a.d(context, id)`. What those short names mean is unclear from the names alone. From the calls they are the standard `ViewDataBinding` hooks: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The drawable helper is probably `AppCompatResources.getDrawable`.

I'll rename everything to the AndroidX names. The component becomes `androidx.databinding.DataBindingComponent`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and each overridden method takes its real name. The `@Override` annotations then check against the framework signatures, which is the real payoff. I'm keeping the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable` call instead of adding an import. That keeps the edit tight and matches how the constructor already spells out cast types inline.

I also want to rename the fields: `widthSeekBar` becomes `seekBarDensity` and `spacingSeekBar` becomes `seekBarAlpha`. These fields live on `OutlineSeekBarBinding`, so its declarations and every caller that reads `widthSeekBar` or `spacingSeekBar` have to change at the same time, or nothing compiles. Those still need a look.

The slot mapping is the edge case I have to preserve. The comment says slot 2 feeds the first seek-bar parameter and slot 1 the second, which is the reverse of field order. So `seekBarDensity` must still come from `bindings[2]` and `seekBarAlpha` from `bindings[1]`, with the container from `bindings[0]` out of 3 slots. Swapping the names without understanding that would silently attach the density listener to the alpha control.

The same treatment applies to the sibling classes, which have the identical pattern:
- `ColorPickerBindingImpl`: `holderSeekBar` becomes `seekBarOutlineThickness`.
- `DashSettingsBindingImpl`: the dash seek-bar names stay; only the API names change.
- `SeekBarBindingImpl`: `seekBar` becomes `seekBarBlur`.

Dirty-flag behaviour doesn't change anywhere: one full-bind bit, with thumbs set once per full bind. A test should inflate the outline layout and check that `seekBarDensity` is the view at slot 2 and `seekBarAlpha` the one at slot 1. It should confirm that both have the thumb drawable set after `executePendingBindings`, and that `hasPendingBindings` is false afterwards and true again after `invalidateAll`.